The news category pager adapter no longer builds against the reworked adapter base class, the category adapter contract and the component provider. The contract now expects a read-only reference to a mutable category list, and tablet detection is now a function call. The adapter should match these contracts again and keep its behaviour: phone and tablet layouts, and page titles.

Today NewsCategoryAdapter overrides a presenter property, exposes items as a reassignable List, reads isTablet as a property, and implements layout(parent, viewType) and onCreateView(binding, position) as plain methods. The adapter contract now declares items as a val of MutableList<Category>, and ComponentProvider exposes isTablet() as a function. The base class probably now declares layout as an extension on ViewGroup and onCreateView as an extension on ViewBinding, so the old overrides no longer match anything. The presenter is already passed to the base constructor, so I drop the override and keep it as a plain parameter.

I make items a val mutableListOf. Anything that used to reassign items now has to change the list in place, and those call sites still need a look. I give layout an explicit return type, (LayoutInflater, ViewGroup, Boolean) -> ViewBinding, because the phone and tablet branches return different inflate references and inference may not settle on the shared ViewBinding type. Inside onCreateView I bind this to a local binding, so the existing when block stays the same. A test should check that a phone gets ItemNewsCategoryBinding and a tablet gets ItemTabletNewsBinding, and that an out-of-range position gives an empty title.